The RxJava code in the workbench and order-phone data sources refers to types by unclear single-letter names such as io.reactivex.q, p and o. Use the real RxJava type names so the code reads clearly and builds against the library's public API.

EntityQueryOnSubscribe implements io.reactivex.q, and its subscribe method takes an io.reactivex.p emitter. From the @Override on subscribe, and from how WorkbenchEntityService passes the emitter along, q plays the role of ObservableOnSubscribe and p the role of ObservableEmitter. The class holds the session, owner, school and large-type arguments and runs the query on every subscribe, wrapping it in a try/catch for Throwable. None of that behaviour should change. I only want the declared types to be ObservableOnSubscribe and ObservableEmitter, in the implements clause, in the return type of create, and in the subscribe parameter.

This rename cannot happen in one file alone. The emitter is handed to WorkbenchEntityService.emitEntities, so that method's parameter type has to change at the same time. The same goes for the Observable factory calls in loadDetailMap, and for FilteredEntityQueryOnSubscribe, DetailSubscribe and OrderPhoneLocalSource, which follow the same pattern. Method calls such as a and c keep their current names for now. The test that matters is that the project compiles, and that loadDetailMap still emits the mapped TreeMap, or the RuntimeException when there is no session.